The activities subclass and import a support-library base class through a one-letter name, `d`, and related calls also go through single-letter members. This does not resolve against the real support library and hides intent. The full-image activity should extend the proper AppCompat activity class, so that the project builds and reads clearly.

Right now Act_FullImage imports android.support.v7.app.d and declares itself as extending d. I can't count on `d` being a real class in the support library artifact the project compiles against, so the parent has to be named by its public name. The only sensible target is AppCompatActivity. That is the public v7 base activity, and sibling activities such as Login_Activty and RegisterAct get the same treatment. I'll swap the import and the extends clause together. No other member of this class, in the portion I'm touching, refers to a letter-named API.

This is one piece of a wider renaming. Several of the other activities also have single-letter Snackbar calls (a, c) that become make, getView and show. The fragment type k becomes DialogFragment, and its a(...) becomes show(...). In Login_Activty and Teacher_UpdateProfile, snacker.f() and snackbar.f() still use a letter name and need a look. The rest of Act_FullImage, including its use of Picasso and TouchImageView, should probably be checked for similar names. A test should confirm that the module compiles and that the full-image screen opens and shows its image as before.